In the widget's calendar-selection screen, calendars are grouped by account name. When two calendars share an account name, for example a Google account and a local account both named "a", and other calendars come between them in the list, the grouping breaks. Calendars can land under the wrong account or vanish from the screen. Each account name should get exactly one group holding all of its calendars, so users can see and toggle every calendar.

When WidgetCalenListActivity builds mData, it walks mCalendarsList and only makes a new ArrayList when the account name is not yet a key. When the key already exists, it keeps adding to whatever list `every` last pointed at. That list belongs to the previous calendar's account. It then puts that list under the current key, which replaces the right list. If the calendars come in interleaved, say "a", then "b", then "a" again, the second "a" calendar is added to b's list. Group a's earlier entries are then lost and b shows a stray calendar. The fix is to take the existing list from mData when the key is present and make a new list only when it is absent. Sorting the input by account first would also work, but that hides the same bug, and looking the list up each time does not depend on the order.

For the test, the calendar setup in WidgetHost needs to become a reusable helper that takes the account name, account type and display name. The default "me"/"Mine" calendar keeps its calendarId. The test then adds a Google "a", a local "a" and a local "b". It should check three groups, two children under the first group, and the display names in the order the adapter gives them. "Mine" now sits in the third group, so the existing visibility-toggle checks must use that position. The groups probably come out sorted by account name because of the map mData uses, which is worth a look.